CustomSwitch reads its XML attributes through a separate hand-written styleable holder and hard-coded positional indices, with a comment explaining which number means which attribute. This breaks silently whenever the attribute declarations are reordered or extended. The switch should read its on/off text and colours reliably from the resource-declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.CustomSwitch and then pulls textOn from index 3, textOff from 1, colorOn from 2 (default Color.GREEN) and colorOff from 0 (default Color.GRAY). Those numbers only hold while the attribute array in Styleables stays in that exact order, which is probably alphabetical the way aapt sorts them. Nothing ties the numbers to attribute names. Adding or renaming an attribute would quietly swap text or colours without any compile error.

The fix is to use the generated R.styleable.CustomSwitch array and its named index constants: CustomSwitch_onText, CustomSwitch_offText, CustomSwitch_onColor and CustomSwitch_offColor. The defaults and the currentColor = colorOff initialisation stay as they are. Once this file no longer needs the Styleables import, I need to check whether anything else still references that class. I also need to confirm that the declare-styleable in attrs.xml uses exactly these attribute names so the constants exist. A test should inflate a CustomSwitch from XML with distinct on/off strings and colours and assert that each lands in the right field. It should also assert the green and gray defaults when the colours are omitted.